The chat board test's comment helper pushes the publish button with a bare programmatic click, bypassing the real send path. No picture of the board's comment bar is kept either. The helper should send like a user would and capture the bar for review.

Right now the comment helper in ChatBoardTest taps the post's 评论, idles the main looper 400 ms for the input to open, and finds the top window via NewCommentTest.topWindow. It fills input_comment, then calls performClick on btn_publish_comment directly. That click never goes through the path a finger takes. NewCommentTest makes the same move: it swaps its own direct publish click for HudongHelper.send(input). The board helper should follow so both comment flows send one way, instead of each keeping its own click.

Before sending, I also want a screenshot of the opened input with its text, named older-community-27-board-bar, so the bar's look on the board is kept. AppRunner.screenshot probably throws checked exceptions, so comment has to declare throws Exception, and its callers need a look to check they propagate it. The tests should still see the comment appear afterwards, now sent through the helper.